In the day dial's draw code, the flag that decides whether to show the clock or the voice caption is named `centered`. It really means the assistant is outside a listening, thinking or speaking turn. The misleading name makes the branch harder to follow and change correctly.

The flag is computed from `phase`: it is true when the phase is not `VoicePhase.LISTENING`, `THINKING` or `SPEAKING`. When true, the code draws the 12-hour clock at `cx`, a bit below `cy`, with `clockPaint`. The comment above already describes this as the state outside a voice turn, versus the caption shown while listening, thinking or speaking. The name `centered` instead describes layout, as if the question were where text sits. That misleads anyone reading the `if` or adding a new phase. So I rename the local to `atRest`, which matches the condition and the comment.

I keep the condition exactly the same rather than rewriting it, for example as a positive check on an idle phase. Any other `VoicePhase` value still counts as at rest, so drawing behaviour does not change. I should look for any other reference to the old name later in this method and rename it too. A rendering test should pin down that the clock text appears only in non-turn phases. That includes hours 0 and 12 showing 12 and 13 showing 1.